The LocationProvider factory in LocationModule, like many other injection factories, implements and calls helper types from the `unnamed` package. Here they are the unclear `ajv` and `ajx`. They should use Dagger's own Factory and Preconditions types instead, so that every factory relies on one well-known runtime and stays readable and maintainable.

Right now LocationModule_ProvideLastKnownLocationObservableFactory implements `ajv<LocationProvider>`, and its static `create` returns that same type. In `get()` it asks the context, settings and log manager providers on every call, builds the provider through `provideLocationProvider`, and passes the result to `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories have the same kind of dependency through `unnamed.Factory` and `unnamed.Preconditions`. That leaves the generated graph tied to a private package with unclear names when Dagger already ships these types in `dagger.internal`.

I could rename or wrap the `unnamed` classes. Pointing the imports straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler and consistent across every factory, so I do that here and in the others. The class declaration, the `create` signature and the null-check call all have to follow. The check is still called as `a`, and I still need to confirm that the Dagger Preconditions exposes a method under that name. Other imports such as `unnamed.PresenterProvider` are outside this change. A test should confirm that `get()` returns the module's LocationProvider, and that a null from the module fails with that exact message.